After a bill payment result arrives, the payment result screen's paid-bills list does not refresh the updated row. Payment success is also read as a property, which no longer matches the payment data model. The screen should redraw the changed bill and decide success correctly, since status display, the successful-bills list and analytics depend on it.

When a payment result comes in, the fragment copies paymentStatus and failureMessage onto the matching paidBill, then calls billHistoryAdapter.g(index). The purpose of g is unclear, and the row probably never redraws, so the user keeps seeing stale status. The standard RecyclerView call for a single changed item is notifyItemChanged(index). That is better than notifyDataSetChanged because only one position changes and it keeps item animations and scroll state. scrollToPosition(index) follows it and stays as it is.

The same block reads billPaymentData.isPaymentSuccessful as a property. It now needs to be a function call, probably because the data class exposes success as a method computed from paymentStatus. Both updatePaymentsStatus and the check that adds to successfulPaidBills have to use the call. That list feeds both analytics totals, so a test should check that only successful results are added and that the changed row rebinds with the new status and failure message.